In the guide screen, a few names are hard to read. The computed pager height is stored in a single-letter uppercase local, and the ViewPager listener callbacks take vague parameter names such as arg0, arg1, arg2, or a misleading one such as position for a scroll state. Give them clear names so the code is easier to maintain, with no change in behaviour.

In initViews the activity computes the ViewPager height as the screen width divided by 9, times 16. It keeps that value in a local named H, then writes it into the pager's FrameLayout.LayoutParams. The name looks like a constant and says nothing on its own, so I will call it height. The empty override onPageScrollStateChanged names its int parameter position, but the listener passes a scroll state there, so the name misleads. onPageScrolled uses arg0, arg1, arg2, which I will rename to position, positionOffset, positionOffsetPixels to match the listener's meaning.

This is a pure rename. Parameter names do not affect overriding, the arithmetic stays the same, and both callbacks keep empty bodies, so nothing changes at runtime. I will give onPageSelected and any other listener methods a quick look for the same issue. Similar renames of vague locals, like n to resultArticle elsewhere, go along with this. No new test is needed beyond confirming the project still compiles.